The camera screens are hard to follow because several names say something other than what they mean. The flag passed back after a photo is saved reads as "did the save succeed" in the activity, but the callback interface calls it a snackbar flag, and it really tells whether the save showed a toast. The app's database accessor is named as a distance DAO but returns the whole DAO session. I want names that match what the values are, with no change in behaviour.

In CameraActivity the listener's onPhotoSaved names its boolean isSuccess, and the comment reads as if the shutter is re-enabled "whatever isSuccess says". In Camera2Activity the same flag picks between parking the measured distance in distanceView and resetting the view and mode. The interface in CameraManager declares it as showSnackBar. Two names for one flag. I'm settling on showToast, because the height-mode save goes through takePhotoWithToast, and that is the case the reset branch handles. I'll rename the parameter and update the comment in both activities. I'll keep the branch logic as it is, since this is only about naming. Similarly, MyApp.getDistanceDao() returns a DaoSession, so I'm renaming it to getDaoSession() and the backing fields to daoMaster and daoSession. While I'm in this file I'll also inline the throwaway "0.00" style variable into applyPattern in both result branches.

The accessor rename touches every caller: the insert in savePictureInfo in both activities, TestSupport.save, and probably other places I still need to search for, since a missed call site means a compile failure. The rest of CameraManager gets the same treatment. photoTitle becomes photoDistance and appContext becomes activityContext, because the values passed in are distances and the context comes from an activity. A test should confirm that nothing else changes. The shutter must become clickable after every callback, TestSupport.save must still insert a PictureInfo row, and the height and distance results must still format to two decimals.